The search bar's shared binding exposes its views only as edtSearch, ivClose and ivSearch. The search bar view and the view setup runnable look for the same views under other names: a search input, a search view and a search button. Those lookups fail. The binding should answer to those names too, so both callers can reach the views.

SearchBarBindingBase holds three final fields, edtSearch, ivClose and ivSearch. The constructor fills them and passes 0 to the ViewDataBinding super. Other code, SearchBarView and ViewSetupRunnable, refers to the edit text as searchInput or searchView and to the search icon as searchButton. Those names do not exist, so they cannot resolve. I could rename the existing fields, but anything already reading edtSearch or ivSearch would break. Instead I add searchInput and searchView as extra final AppEditText fields pointing at edtSearch, and searchButton as an AppCompatImageView pointing at ivSearch. All are set in the same constructor, so they are never null apart from their source. The close button needs no alias. The constructor's signature stays the same, so subclasses and callers need no changes.

Sibling bindings, such as SearchBarBinding and ItemReadOnlySearchBarViewBinding, get matching aliases in the same spirit. A test should build the binding and check that each alias is the very same object as its source field.